The playback session still refers to the player and its listener through unclear types and an unclear method, so it cannot be used with the standard ExoPlayer `Player` interface. The session should work with any `Player`. Start, buffering, pause, resume, seek and error events should reach the metrics backend, and the session's listener should be detached when the session stops.

Right now `VigoSession` keeps its listener as an `f0.b` and the player in a `WeakReference<f0>`. When it tears down, it calls `getPlayer().a(playerListener)` and then clears the field. I can't tell what `f0` or `a` mean, and nothing outside this code can pass in a real player that fits these types. So I'll switch the field, the weak reference and `getPlayer()` to the public `Player` and `Player.Listener` types. Teardown will call `removeListener`, which says plainly that it detaches the listener.

The events themselves will come from a new listener class implementing `Player.Listener`. It reports to the session's delegate and keeps the shared buffering counters in `Vigo.bufferingStats` in step. The code that attaches the listener and fills `playerRef` needs to be checked so it uses the same types. The teardown path only checks `playerListener` before calling `getPlayer()`, which can return null once the reference is cleared, so that path probably needs a look too.

A test should run one whole session against a local collector and check the exact order of event types that arrives.